In the reply adapter, the text-group and emoji-group branches each build their row item in a local variable named `itemCommentData1`. The name is unclear, and using the same name in both branches makes it hard to tell which view type (81 for text, 83 for emojis) a reader is looking at. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Both cases in the switch over `elementGroupType` declare a local `BaseItemViewTypeData itemCommentData1`. In "group_type_text" it is built with view type 81. In "group_type_emojis" it is built with view type 83. Each is scoped to its own braced case block, so the duplicate name compiles. Both then receive `details` as `itemData` and are added to `list`. The name suggests a comment and a numbered variant, but neither matches what the variable is. That makes the text-versus-emoji split, and the text-only end-marker logic under `isLast`, harder to follow.

I'll rename the locals to `textItem` and `emojiItem` and update their two uses in each block. I'm not pulling the shared construction into a helper. The text branch has extra steps around the `details` setup and the end marker, so a helper would change the structure for little gain. Since these are block-local variables, nothing outside this switch refers to them and no other file needs to change. No new test is needed. The existing adapter tests should still see the same view types in the same order.